The registration student list adapter keeps a constructor argument called `position` that actually selects which list to show: 0 means admitted students, anything else means registered students. Its `onBindViewHolder` then has to call the real row index `position1`. Readers confuse the two, and a mix-up reads the wrong list or the wrong row. The names should say what each value means, so the selector is plainly a list choice and the bind parameter is plainly the row index. This matches the naming clean-up going on across the other adapters.

Right now the adapter stores an int field named `position` from its constructor and never changes it. The comments already explain that it picks the admitted list when it is 0 and the registered list otherwise, and that it is not a row index. Because that name is taken, `onBindViewHolder` has to call its row argument `position1`. The method then compares `position==0` to choose a list and indexes it with `position1`. `getItemCount` branches on the same field. The behaviour is correct, but the reader has to lean on comments to keep the two apart, and swapping them would quietly bind the wrong row or list.

I'm renaming the field and constructor parameter to `listType` and giving the bind parameter back its usual name, `position`. I could leave the field alone and only rename `position1`, but that keeps a field called `position` that isn't a position, which is the actual source of the confusion. I could also turn the selector into a boolean or an enum. That would change the constructor's signature type and every caller, while a rename keeps the int contract: 0 is admitted, any other value is registered. The related adapters are getting the same kind of treatment, for example `listTrans` becoming a descriptive list name and `pos` becoming `periodCount`.

Nothing outside this file has to change, because Java callers pass the argument positionally. The comments that mention `position` and `position1` need rewording to the new names. A test should pin down that `getItemCount` and binding choose the same list for `listType` 0 and for a non-zero value. It should use lists of different lengths, so that a mismatch would show up as an IndexOutOfBoundsException past the end of the shorter one.